The binding classes hard-code the secondary_toolbar layout as the raw number 2131558694 in their include tables. That number silently goes stale if resource ids are renumbered. The include should refer to the layout resource symbolically, so it always matches the real layout.

In FormBindingImpl the static block builds INCLUDED_LAYOUTS with six slots. It registers one include, "secondary_toolbar", at index 3, and gives its layout as the literal 2131558694. That literal is meant to be the id of the secondary_toolbar layout. Nothing ties the number to that layout, though. If the resource table is regenerated with different ids, the include points at the wrong layout or at nothing, and no compile error warns anyone. So I want to pass R.layout.secondary_toolbar instead, which means importing the app's R class in this file. That reference resolves at build time and stays correct. The same literal sits in the other binding classes and in the layoutIdToIndex map of DataBinderMapperImpl, so those get the same treatment in this change.

I am leaving the view-id literals in sViewIdToIndex (2131362870, 2131362116) as they are. I can't tell from this file which R.id names they stand for, and guessing wrong would swap views silently. They probably deserve the same fix later, once their names are confirmed.

The three parallel arrays keep one entry each, so their lengths stay matched. Index 3 also stays clear of the 4 and 5 used in sViewIdToIndex. A test should inflate the form layout and check that the included toolbar binding is non-null and belongs to the secondary_toolbar layout.